When a seller submits a product, the detail pictures they picked are quietly thrown away. Every submit rebuilds the detail list from the non-video goods pictures, capped at the tenth. This happens on both the add-goods and edit-goods screens. So a seller who curated detail images, or who removes a goods picture while editing, loses the detail pictures already stored. The detail pictures a seller has chosen should survive submission. Only a product with no detail pictures should get the default taken from its goods pictures.

In both submit paths of AddGoodsNewActivity, mDetailImage is unconditionally replaced with a new list. That list holds the non-video entries of mTCVideoFileInfoList in order, and the loop breaks once the size passes 9. Whatever the detail screen put into mDetailImage, or what editing prefilled, is overwritten. EditGoodsNewActivity does the same in its two submit paths. The result is that the detail list always mirrors the goods media, and a detail picture that isn't also a goods picture cannot persist.

The fix I want keeps the derivation only as a fallback. I rebuild when mDetailImage is null or empty and leave it alone otherwise. I'm not dropping the derivation entirely, because a brand-new product where the seller never opened the detail screen should still get sensible defaults, as before. The loop body and its cap stay exactly as they are.

One edge case: a seller who deliberately clears every detail picture will get the defaults back on submit. That follows from treating empty the same as "not set yet", and I accept it. I also apply the guard to both submit branches in both activities, so add and edit behave alike. In the add-goods branch I reword the comment to describe the fallback.

The test should edit an existing goods item and delete a goods picture, then submit. It should then reopen the editor, go to the detail screen, and check that the list passed to EditGoodsDetailActivity still holds just the one stored detail image.